The RenameMe tests currently bundle several behaviours into one long test, which makes a failure hard to pin down. I want each behaviour checked in its own clearly named test. A 30-character name should also be shown to save nothing, not just to show the warning.

The combined test opens the screen with 30 x's, presses set_name and checks only that the frame shows "Too long! Max 30 characters.". It then presses key 256 (escape) and asserts the Warning flag is false both on host.player and on host.minecraft.player. After that, in the same method, it reopens with 29 x's and expects the name to be saved. When any of those assertions fails, the test name gives no hint which behaviour broke. The rejected case also never checks that the too-long name wasn't stored.

I'll split it in two. The first keeps the 30-character path and the escape close, and is renamed to say that closing clears the warning on both sides. Its warning assertion gains a check that vars(host.player).Name is still empty, so a rejected name can't slip through. The second holds the 29-character save path under its own name. I'll also reword the first test's name so it reads as the mod-loads check as well. That is cosmetic; its body stays the same. The split relies on each test starting from fresh state, which probably comes from setup elsewhere in the class and still needs a look.